In the application class's startup code, the rating-prompt setup stores its AppRate instance in a local named `lr`. The name is unclear and reads like a leftover from some other library. It should be given a descriptive name so the setup is easier to read and maintain. Behaviour must stay exactly the same.

In the startup method, right after the analytics settings are applied, the code gets an AppRate instance from AppRate.with(this) and stores it in a local called `lr`. It then sets install days to 1, launch times to 0, remind interval to 1 and the message to R.string.rate_popup_text, and finally calls monitor() so the install date is recorded and the launch is counted once per process start. Nothing is wrong functionally. The problem is the name: `lr` tells a reader nothing about what the object is.

I'm renaming the local to `appRate`, which matches the type and reads naturally, and keeping the calls, their values, their order and the explanatory comment unchanged. I'm not switching to a chained builder style, because that would be a structural change beyond a rename. The variable is local to this method, so no other code needs to change. Behaviour doesn't change, so no new test is needed; the existing build confirming it compiles is enough.